The glTF material shading-type API (the enum, the attribute's field and its lookup key) has been renamed, and the shader renderer still refers to the old names, so it no longer builds. It should select shaders exactly as before under the new names.

Right now the renderer gives materials whose id is "Material__Shadow" the factory's shadow shader. For everything else it fetches the ShadeTypeAttribute by its old key, ShadeTypeAttribute.Type. It uses the attribute's shadeType only if the attribute exists and ShaderFactory.creators has a creator for that type. Otherwise it falls back to GltfMaterial.ShadeType.DEFAULT. The enum is now GltfMaterial.ShadingModel, the field is shadeValue, and the key is shadeTypeId. DefaultShader2, LambertShader and PbrShader already compare st.shadeValue against ShadingModel values in canRender, so this selection code has to use the same names.

I'll keep this a pure rename: same shadow branch, same null check, same containsKey guard, same DEFAULT fallback. I should still check that the creators map is now keyed by ShadingModel, because otherwise containsKey would quietly never match. A test should cover four cases: the shadow material gets the shadow shader, a material with no attribute gets the default, a type with no creator falls back to DEFAULT, and registered LAMBERT or PBR types still select their shaders.